Subscription purchase updates are handled with the wrong state singled out. A finalised purchase currently only resets flags and is never acknowledged, while a pending purchase goes down the acknowledge path. Pending purchases should only reset flags, and every other state, including finalised, should be acknowledged.

Right now handlePurchaseUpdate stores result.data as purchaseReceipt on any Result.Success, then branches on the purchase state. PurchaseState.FINALISED only calls resetFlags(), and everything else falls into the else branch, which the doc comment calls acknowledgement. That is backwards. A finalised purchase is exactly the one that needs acknowledging. A pending one has not completed, so it should not be acknowledged yet and should only reset flags. I am swapping the special-cased state to PENDING and updating the doc comment to match. I am not adding a FINALISED case, because the else branch already covers it and any other state.

Only this file changes, so I still need to check that PENDING exists in PurchaseState and that nothing relies on finalised purchases skipping acknowledgement. Tests should pin three things. A pending success resets flags without acknowledging. A finalised success is acknowledged. The receipt is stored in both cases.